The room chat screen crashes when a message arrives with a message code the adapter doesn't recognise. Instead of rendering, the list throws while creating its row. Unknown codes should appear as ordinary text messages on the correct side, either mine or the other person's, so that one odd message can't take down the whole conversation.

Separately, file downloads from a message are sloppy. The progress dialog never learns the total size, so its bar is meaningless. Failures vanish silently. Streams and the connection are left open when something goes wrong. Downloads should show real progress and clean up after themselves.

In getItemViewType, any message code that doesn't match a known case falls through to return the adapter position itself. The comment already admits that onCreateViewHolder throws for every value outside 101–110, so a message at position 3 with an unexpected code yields view type 3 and crashes. Positions 101–110 would quietly map to some unrelated layout, which is worse. The fallback should be a real view type. Since isMyMsg is already computed in that method, I'll return Type_Right_Normal_Msg or Type_Left_Normal_Msg depending on it. That keeps the sender's side correct.

I considered adding a default branch in onCreateViewHolder. I rejected it because that still leaves getItemViewType handing out position-dependent values, and RecyclerView pools views by type, so recycling would be incoherent. Mapping to the normal text type also means onBindViewHolder takes its usual text path. I still need to check what it shows for a message whose body isn't plain text, but it probably just renders the message string.

The download task in doInBackground declares con, fos and is inside the try block. Any exception after opening them leaks the connection and file handle. The generic Exception catch is empty, so failures leave no trace. I'll hoist the three variables above the try and close each in a finally, ignoring IOException on close, then disconnect con. The happy path already calls fos.close(), and a second close on FileOutputStream is harmless. I'll print the stack trace in the generic catch to match the other catch. setDoOutput(true) on a GET is wrong because it can turn the request into a POST on some stacks, so it becomes false.

For progress, publishProgress currently sends only x / 1024 as a string. Nothing ever tells progressdialog its maximum, so the bar is against whatever the default max is. I'll pass contentLength as a second value. onProgressUpdate parses values[1] and calls setMax only when it's positive, which leaves the default when the size is unknown. Whether contentLength is already in KB needs a look where it's computed. The comment should describe values[1] as the expected size in KB. If contentLength is actually in bytes, it needs dividing by 1024 so both values share units. Also, contentLength must stay within int range for Integer.parseInt to work.

Tests should cover a message with an unrecognised code, both mine and not mine. Each should give the matching normal type, and onCreateViewHolder should not throw. On the download side, a test should confirm that a failing stream still closes and disconnects and returns false, and that progress reaches the max for a known length.